The in-call service no longer compiles against the rest of the app. The contact cache, notifier, default-app problem tracking, sphere manager, dual-SIM manager, call-transfer helper and presenter have been reworked under new names and signatures, but the service still calls the old entry points. It needs to use their current API without changing what a bind, call add, call removal or unbind does. External-call tracking and sphere switching for incoming accounts must keep working, or calls from other apps land in the wrong sphere and usage statistics drift.

Today the service's onBind gets the contact cache without a context, builds an InCallNotifier, and reports the bind to DefaultAppProblemManager via onServiceBound. If the intent carries a phone account handle, it asks the sphere manager isInternalCall. When the call is external, it reports onExternalCall, tracks CALL_FROM_EXTERNAL and sets the current sphere from the account. When the call is internal and dual SIM is enabled with several spheres, it also sets the current sphere. It then hands the intent to the presenter through onServiceBind. The other callbacks call isTransferCall and removeTransferCall on the transfer helper, and onCallRemoved, setServiceBound, onBringToForeground and onCanAddCallChanged on the presenter.

Every one of those collaborators has moved on. The sibling code already shows the new shape of the sphere side. SphereManager2 switches by sphere id instead of name, and PhoneAccountHelper looks spheres up with getSphereForAccount. The dual-SIM check elsewhere is DualSimManager.isUsingOneSimPerSphere, and the DialpadActivity uses the same check. So the plan is to align this service with those APIs, not to keep shims for the old names.

For the sphere switch I use the manager's public switchSphere with the service as context and the sphere's id. I do not want a direct setter here. Internally, switching refuses to switch to the current sphere and persists the new id on success, so calling it when the account already belongs to the current sphere is harmless. The external-call test becomes hasPendingSphere, meaning no sphere was chosen from inside the app. The counters become incrementDefaultCallCount on every bind and incrementConsecutiveExternalCalls on external calls. The dual-SIM branch uses isUsingOneSimPerSphere together with hasMultipleSpheres.

One edge case worries me. The old code passed whatever getSphereForAccount returned straight into setCurrentSphere. Now I dereference it for getSphereId, so an account with no matching sphere would throw during bind. I need to check whether getSphereForAccount can return null. If it can, a null guard is warranted.

The rest is name mapping. ContactInfoCache.getInstance now takes the application context, and the notifier is StatusBarNotifier, built with the same shared cache so the presenter and notifier still share one instance. The transfer helper's calls become isCallTransfer and scheduleCallLogRemoval, and transfer calls still return early in both onCallAdded and onCallRemoved. On the presenter, the calls become handleOutgoingCallIntent on bind and updateCallLog after removal. onUnbind becomes setBoundAndWaitingForOutgoingCall(false), still returning false so every bind reruns setUp. onBringToForeground maps to updateAnswerState. onCanAddCallChanged maps to notifyProximityStateChanged, whose name doesn't obviously match the can-add-call meaning. I still need to confirm that this presenter method really is what handles that event before relying on it. The service must stay in step with whatever the presenter, helper and managers now expose, and the other callers shown already follow the new names.

Tests should pin down several behaviours. A bind without a pending sphere increments both counters, fires CALL_FROM_EXTERNAL and switches to the account's sphere. A bind with a pending sphere switches only when one-SIM-per-sphere is on and there are multiple spheres. A bind without the handle extra changes no sphere. Transfer calls never reach CallList and are scheduled for call-log removal. A normal removal with a known DialerCall reaches updateCallLog, and unbind returns false.